Several table DAOs carry their own private copies of the same small helpers. One converts a scheduling-batch date, given either as a date or as text in yyyy-MM-dd or MM/dd/yyyy, into a SQL date. Others split a comma-separated list, with quotes and parentheses stripped, into string values or numbers. The copies are identical today but must be kept in step by hand, and any new DAO needs yet another copy. These helpers should live in one place that every table DAO can use, with no change in behaviour.

Right now the VShBatchUnits, VShBatchEmployees, VShBatchLtc and VEdEligibilityRecertDates DAOs each declare a private static toDate. It returns null for null, wraps any java.util.Date as a java.sql.Date, and otherwise trims the text. It parses with yyyy-MM-dd when the first dash appears after the first character and with MM/dd/yyyy otherwise. On a ParseException it throws CheckedApplicationException reading "Not a date: " plus the text. DcServicePlanItemDAO and DcServicePlanDetailDAO each declare private split and toLongs helpers that drop parentheses, split on commas, trim, unquote single-quoted tokens, skip empty ones, and for toLongs run Long.valueOf. The copies match word for word.

These DAOs probably all descend from FwTableDAO through their generated parents, so I am moving the helpers up as protected statics in that base class. A separate utility class is the other option, but the base class needs no new file and no static imports. I am renaming split and toLongs to listValues and listLongs. A plain split in a shared base class would read as String.split and could clash with members of subclasses. The base file needs imports for java.sql.Date, ParseException and SimpleDateFormat. Existing uses of java.util.Date there have to stay fully qualified, and I still need to check that nothing else in the base class depends on the unqualified name Date.

Each subclass loses its private copy and its now-unused imports, and its callers switch to the new names. Behaviour has to stay the same. A test should pin down: null gives null for toDate; both text formats parse; malformed text throws with the message above; "('a', 'b')" yields a and b; null or empty lists give an empty list; and non-numeric input to listLongs throws NumberFormatException.